The common two-button dialog loses its content when the activity is recreated, for example on rotation. After recreation the title, message and button labels come back empty. Worse, the back key is always swallowed, so if the dialog returns without a listener to dismiss it, the user is stuck in front of a blank dialog that cannot be closed. The dialog should keep its text across recreation. When nothing is listening for its buttons, back should close it; when a listener is set, back should still be blocked as it is today.

Today `CommonDialog` keeps `title`, `message`, `left` and `right` as plain fields that are filled in `show()` just before `super.show`. `onCreateDialog` relies on them already being set when `initView` reads them. When the system recreates the fragment, it is rebuilt through the default constructor, `show()` is never called again, and those fields are null, so the dialog appears with empty text. The key listener in `onCreateView` returns true for every `KEYCODE_BACK` event, down and up. That makes the dialog modal, and it is meant to be closed only by the option listener. After recreation `onOptionListener` is probably null as well, since nothing restores it, and then nothing can dismiss the dialog at all.

For the text, I will override `onSaveInstanceState` to put the four strings into the bundle. In `onCreateDialog` I will read them back when `savedInstanceState` is non-null, before the builder and `initView` run. That keeps the fields as the single source that `initView` already reads, and `show()` keeps its signature. Moving the values into fragment arguments would also work, but it means reshaping `show()`. Null values are fine, because `putString` and `getString` handle null. The listener is a callback object and cannot go into a bundle. So the back handler should return `onOptionListener != null`: modal while someone can dismiss the dialog, and closable by back otherwise. The class comment and the inline comment need rewording to say the back key is swallowed only while a listener is set.

A test should rotate while the dialog is shown and check that the title, message and both labels survive. It should check that back dismisses the dialog when no listener is set. With a listener set, back should still be consumed on both key down and key up.